PayPointRefresherFactory and the other Dagger factories in the pay and coupon features are marked with annotations named e_2, v_2 and w_2. These names say nothing about what they mean. The factories should carry readable, meaningful Dagger metadata annotations so the code can be understood and maintained.

Right now PayPointRefresherFactory imports dagger.internal.e_2, v_2 and w_2 and puts all three on the class. The class builds a new PayPointRefresher on each get() from five providers. Why these annotations have such unclear names I can't say. Their position matches Dagger's class-level markers, though, and some sibling factories pass the HiltViewModelMap.KeySet string to v_2. That argument fits QualifierMetadata, which leaves DaggerGenerated for e_2 and ScopeMetadata for w_2. So I'll replace the imports and the annotations with those three names, one for one, and leave the class body alone.

The same rename has to go into every factory that uses these annotations. That covers the NPay, MST, currency calculator, history and coupon use-case factories, including the ones that write the fully qualified dagger.internal form. WearCouponGiftViewModelKeySet also implements h_2, which becomes Factory. Other factories probably still use the old names and need a look. A compile of every touched module should confirm that the old annotations are no longer referenced and that the qualifier string arguments still come through.